When a report covers several days, the asset chart drops readings that were taken at the same time of day on different days, so it shows fewer points than the report has rows. The chart should plot one point for every row, in order, so that fuel and temperature trends over multi-day ranges are complete.

Right now the chart data is keyed by a time-of-day label. In AssetReportUtil.loadChartData each row's label comes from DateFormats.timeFormat() applied to receivedTs, and the point is stored with points[label] = value. On a multi-day range, two rows with the same clock time share a label. The later row overwrites the earlier value, and the LinkedHashMap keeps the entry in the position where that label first appeared. FuelChartBuilder then walks the map and builds one Entry per key, so it loses points and misplaces values. Switching to an ordered list of label–value pairs keeps every row and its order. Putting the date into the label could also make keys unique, but that changes what the axis shows and still breaks on equal timestamps. A list drops the uniqueness assumption entirely.

In the builder, the map type on the parameter becomes a pair list, and first and second replace key and value. Callers between the util and the builder probably need their types updated too, so they still need a look. Repeated labels on the axis are fine because entries are indexed by the counter. The test switches to "Last 7 days", waits for more rows and for chart data, and asserts that the single dataset's entry count equals the row count.